The bet list adapter extends and overrides methods whose names do not match the RecyclerView API (short names like e, f, a, b0_2 and o). Its creation, binding, item count and recycling hooks therefore do not line up with what RecyclerView calls, and the same holds for the other adapters in the package. I want it on the real Adapter and ViewHolder API. I also need the amount typed for each bet number recorded against that number, starting at "0". The screen hosting the list must be reachable so a change in an amount can be broadcast.

Right now BetAdapter3 extends RecyclerView.e and overrides f, a and e with a RecyclerView.b0_2 holder, and it calls holder.o(false). These names do not match RecyclerView.Adapter. onCreateViewHolder must take a ViewGroup, and the method is setIsRecyclable. I am moving the class to RecyclerView.Adapter<RecyclerView.ViewHolder>, renaming the overrides, making BetViewHolder extend RecyclerView.ViewHolder, and importing ViewGroup. BetAdapter, BetAdapter2 and HistoryAdapter get the same treatment so the package is consistent, and StarlineMarketAdapter gets it too except that it extends the raw RecyclerView.Adapter. The bodies stay as they are. Rows are still inflated from betlayout1 and the count is still numbers.size().

Amounts are the real need. The only per-row state today is the defaults list. It gains a "0" on every bind, so after recycling its indexes no longer match positions. I don't want the watcher to depend on those indexes. Instead I keep a HashMap from number to amount and seed every entry with "0" in the constructor, so a number with no bet has a defined value before any row is bound. Duplicate numbers in arr_num would share one entry, which seems acceptable since a number is its own key. The watcher also needs a Context to send its broadcast. The IndexCallback passed in is the host screen, so I cast it to Context once in the constructor. That cast fails at construction if a caller passes a non-Context callback, which is an early and clear failure. AmountTextWatcher still needs a look to make sure it writes into this map and uses this context.

Tests should check that every number in arr_num maps to "0" right after construction. They should check that getItemCount equals numbers.size(). They should also check that entering an amount in one row updates only that number's entry and triggers one broadcast.